In the splash image display code, the showOld path and the other path each build their own anonymous listener for the network load of imageUrl. The two listeners are identical: each reports loadFail or loadComplete to the optional loadImageComplete callback, checking it for null first. Because the logic is written out twice, a future edit to one branch can silently drift from the other. I want one definition of how a network load's outcome is passed on, used by both branches. Callers must see no change in behaviour, and a null callback must still be tolerated.

Right now the method reads the saved bitmap from URL_SECOND first. It then branches on showOld, and both branches can eventually call loadImage with imageUrl, imgView and R.color.color_background. Each call site passes its own anonymous ImageLoadListener. In both copies, onLoadingFailed calls loadImageComplete.loadFail() and onLoadingComplete calls loadImageComplete.loadComplete(), each guarded by a null check. One copy even carries a comment pointing at the other ("as in the branch below"), which shows the duplication is already known to be fragile.

I plan to build a single final listener once, just after imgBitmap is read and before the showOld branch. Both loadImage calls will then receive that one object. Since loadImageComplete is already captured by the anonymous classes, it must be final or effectively final, so capturing it one level higher is no different. I considered making the enclosing class, which extends SimpleImageLoadingListener, serve as the listener itself. I rejected that: its callback types belong to a different listener family, and the outcome would become tied to instance state instead of this call's loadImageComplete.

Sharing one stateless listener instance between two call sites is fine here. The branches are mutually exclusive, so at most one load is started per invocation, and the listener holds no per-load state anyway. The null guard has to stay inside both methods, because callers may pass no callback. Nothing else needs to change. A test should check three things for each branch:
- a failed network load calls loadFail exactly once;
- a successful load calls loadComplete exactly once;
- a null loadImageComplete causes no exception in either outcome.